After the contacts screen in DigitsContactsActivity is recreated (rotation, process restore), tapping a contact in the list does nothing. The restored list fragment has no contact-click callback attached. Clicks must work the same after recreation as on a fresh start.

Right now showContactsFragment only does work when savedInstanceState is null. In that case it creates a DigitsContactsListFragments with mAction and isConsultTransfer, adds it under the tag "DigitsContactsListFragm", and sets a TabContainerFragment.ContactCallback on it. On recreation the fragment manager restores the fragment by itself, and the comment says that is why we skip adding it again. But the callback is probably a plain field, so it is not saved with the fragment's state. The restored instance therefore has no listener, and onContactClicked never reaches the activity.

I'll keep the "add only on fresh start" rule and separate the callback from it. First I look up any existing fragment by its tag. On a fresh start I replace that with a new instance and add it. Then, if a fragment exists by either route, I attach the callback. The null check matters because findFragmentByTag can return null when restored state has no such fragment. Setting the callback in the fragment's own onAttach would also work, but it needs changes beyond this method. A test should recreate the activity and confirm that a contact click still calls the activity's handler, and that only one list fragment exists.